The favourites screen builds its two-column grid with a bare numeric orientation argument. A comment has to explain that the number means vertical. Readers should see the orientation at a glance instead of relying on a comment that can drift from the code. The layout itself must not change.

In Activity_Videofavourite, the StaggeredGridLayoutManager is built with span count 2 and the literal 1 as its orientation. A comment next to it explains that 1 is StaggeredGridLayoutManager.VERTICAL. The code works, but the meaning lives in the comment rather than in the call. If the comment were edited or lost, a reader would have to look up the constant's value.

I'll pass StaggeredGridLayoutManager.VERTICAL directly and cut the comment down to "Two columns, vertical orientation." The constant is what the comment already names, so behaviour should be identical: still two columns, still vertical scrolling. The adapter setup using favouriteVideos and loadFavourites stays as it is.

Other numeric constructor arguments in this or related screens could get the same treatment. I'd check them separately rather than assume anything. There is little to test beyond confirming the grid still lays out as two vertical columns.